Deleting a topic's course links with no category code, or a blank one, removes every course link across all categories, not just one topic's. A request without a usable category code should delete nothing and raise no error. Links in other categories must never be wiped by a malformed or blank request.

In deleteCateCourse the HQL starts as a delete on TopicalCourseLink with "where 1=1". The category-code and resource-id conditions are appended only when PropertyUtil.objectNotEmpty(commond.getCategoryCode()) passes. But executeUpdate runs after that block no matter what. So a missing category code sends a delete whose only condition is 1=1, and every link in the table goes. I'll move the executeUpdate call inside the category-code branch. Without a code the method then does nothing and quietly returns. I could throw instead, but a silent no-op keeps the controller and callers untouched. I'll update the comment on the method to say it only runs when a category code is present.

The screen test should send a category code of a single space with a real resource id, then check that the link count for the real category is unchanged. That depends on objectNotEmpty treating a blank string as empty. It probably does, but I need to check. The case of a present category code with empty resourceIds still goes through the in-clause as before and needs its own look.